The fragments and click handlers carry dead code: a public `statusCode` constant that is always zero and never acts on anything, local copies of fields that are read once, throwaway locals, and a bare `getHostActivity()` call whose result is discarded. This is cleanup for readability, and no behaviour should change.

`FavouritesFragment` and `RadioListFragment` each declare `public static final int statusCode = 0`. The listeners and `RadioItemHandler` only read it into locals such as `r`, `code` and `code2`, and those locals are never used. The handlers also copy `this.action`, `this.radio` and `this.owner` into locals for no reason, and `i2` is simply 1. In `FavouritesFragment`'s view setup, `this.getHostActivity()` is called on its own line before it is called again to build the `LinearLayoutManager`. That first call only matters if it has side effects, and probably it has none. I'll check that before dropping it.

I'll delete the constants and every read of them together, or the build breaks. I'll switch on `action` directly, pass the literal 1 to `RadioPlayerService.play`, and rely on field access where locals were copies. `ScreenHolder.statusCode` is also read in `RadioShareClickListener`, so I need to check whether `ScreenHolder` still declares its own. Any remaining readers in other files must go too. Tests should confirm that playback, share and favourite actions behave as before.